The shared test base can drive a MainActivity and read its grid titles, but it offers nothing for tapping a mod in that grid or pressing the toolbar's back arrow. New screen tests need both steps to check opening the mod page and leaving it.

Right now the abstract AppTest class has gridTitles, which reads the txtJudul text of each child in the recMod RecyclerView. It has nothing for clicking. The new MainActivityTest, ModActivityTest and ad-placement tests each need to tap the gambarMod thumbnail at a given grid position, and to leave a ModActivity through its toolbar navigation icon. That logic belongs in the shared base so no test class has to copy it.

For tapping a mod, I first call gridTitles so the grid is laid out and populated. Then I call getChildAt(position) on recMod and performClick the gambarMod view. The position has to be a child that is attached, which the small test lists allow. An appcompat Toolbar does not expose its navigation button directly, so I walk its children and click any ImageButton. I am assuming the only ImageButton is the navigation icon, which probably needs a look in the layout. The test should confirm that tapping navigation finishes the page, and that each tap starts ModActivity.